The disclaimer dialog on the home screen is built with the project's own ui.AlertDialogBuilder and AlertDialogParams: it writes raw fields on a params object and then calls create(). Other screens also build dialogs this way. We want this dialog built on the standard AppCompat alert dialog. The user should see the same dialog as now: same title, message, OK button, dismiss behaviour and warning icon. The aim is to stop depending on the custom builder.

Today the disclaimer branch of onClick makes an AlertDialogBuilder with the activity and a 0 theme argument. It takes builder.params and fills in title, message, positiveButtonText, positiveButtonListener and icon before calling create().show(). The OK text is read through params.context.getText(android.R.string.ok), and the listener is a DialogDismissListener(2). Each field is assigned directly, so the dialog is only as correct as that custom builder's handling of the fields. The same pattern appears in the other HomePage and in the color picker in CreateActivityClickListener. All of these should probably move together so the custom classes can go away.

I'll switch to androidx.appcompat.app.AlertDialog.Builder(this) and carry each field over to its setter: setTitle, setMessage, setPositiveButton with the same text and listener, and setIcon with android.R.drawable.ic_dialog_alert. The context-based lookup becomes builder.getContext(). The alternative is to keep the params object and only change its type, but AppCompat's builder offers setters for every field used here, so rewriting the params object would gain nothing. The imports change the same way: add AlertDialog and drop the two ui classes. I'll leave the text, including the typos and the missing space between "know" and "Through", so the shown content stays the same. A test should open the disclaimer and check that the title, message, OK label and icon are there, and that tapping OK dismisses the dialog.